The Display collision helpers are confusing: the same sprite-against-sprite box check goes by several names (isNear, hasLineOfSight, startEffect), and the rectangle test is split between two names. Callers such as ChaseAi should use one consistent name per kind of test, with no change in behaviour.

ChaseAi sets inter1 from Display.isNear(Battle.player.sprite, 3, true, this.sprite, 3, true). An attack happens only when inter1 is nonzero, cooldown is at or below 0 and GameMenu.loadStep is exactly 1. PathEnemy's hasLineOfSight and SkillEffect's startEffect take the same argument shape, so they are probably the same frame-record box test under different names. The plan is to call that test hitTest everywhere. The plain rectangle test, now split between collides and hitTest, becomes intersects. In ChaseAi I only swap the call name and keep the arguments and the attack condition as they are. The comment above the condition still says isNear, so its wording probably wants a look.

HomingBullet currently uses hitTest for the rectangle form, so it has to move to intersects in the same change. Otherwise the name would briefly mean two different checks. The two forms take different argument types, so overloads should not get mixed up, but any remaining callers still need checking. A test should show that ChaseAi attacks under exactly the same overlap, cooldown and loadStep conditions as before.